The comment edit sheet's loading-button callback is written against the short, unclear names `f.p.s`, `a(Object)`, `g.a.a.a.c.c`, `p()` and `i()`. Nobody can read it or compile it against the real AndroidX lifecycle and loading-button libraries. It should use the real observer and button APIs and keep exactly the same behaviour: start once from idle, revert only from morphing or progress.

Right now `LoadingButtonCallback` implements an interface called `s` from `f.p` and overrides `a(Object)`. It compares `button.getState()` against constants on `g.a.a.a.c.c` and calls `p()` or `i()` on the `CircularProgressButton`. The logic is simple. A true value hides the keyboard and starts the button only when it is IDLE. A false value reverts the button only when it is MORPHING or PROGRESS, then sets the `ic_login_button` background again. The trouble is the names. They say nothing about what they do and don't match the libraries the project actually depends on. The same pattern shows up in several sibling observers, such as the login and feedback dialogs, `SetPasswordActivity` and the media library observer. So I'm moving all of them together to `androidx.lifecycle.Observer`, `onChanged`, the loading button's `State` enum, `startAnimation()` and `revertAnimation()`.

I'm keeping the raw `Observer` and the `(Boolean)` cast rather than switching to generics, so behaviour stays identical. That includes the unboxing failure on a null value. The state guards must stay exact, so that repeated true values don't restart the animation and an IDLE button ignores false. A test should check that sequence: true from IDLE starts it once, a second true does nothing, and false from PROGRESS reverts it and restores the background. Any other code that still uses the old names probably needs the same treatment.